Several screens that show prices and format localized text have no shared helper for three things: filling a string resource with format arguments, turning an amount stored in fen into a yuan string, and enlarging the number after the "¥" sign. Callers in both Kotlin and Java should reach these from the app's own extensions package, and the fen-to-yuan result must match the base library's conversion exactly.

Today this extensions file holds Rx helpers and date-format properties, and nothing for resource strings or money. I want an Int extension that formats a string resource through ZApplication.instance.getString with varargs, and a fen-to-yuan helper that only delegates to the base library's changeF2Y. I import that one under the alias changeF2YOfBase. Without the alias, a call to changeF2Y inside my own extension would probably resolve back to the same-package function and recurse. For Java callers I also add plain top-level functions that take the value as a parameter. An Int extension and a top-level function taking an Int both compile to a static with the same JVM signature, so the top-level overloads get distinct @JvmName values. The resource helper gets one too, so its Java name is explicit.

The "¥" helper wraps the text in a SpannableString and applies AbsoluteSizeSpan(size, true), so the size is in dp, from just after the first '¥' to the end. Edge cases: if '¥' is the last character, start equals length and no span is set. An empty string gets no span. If there is no '¥' at all, indexOf gives -1, start becomes 0, and the whole string is enlarged. A test should pin down all three cases, plus the dp flag and that changeF2Y output equals the base library's. ItemInfoView is moving sp2px to the base library's import. Any remaining callers of the old helpers still need a look.